The new Category SOAP service needs its own getTemplate and setTemplate operations, but the EmailType service already has operations with those names. With both published, the two services probably fight over the same JAX-WS request/response wrapper beans, so deployment or marshalling goes wrong. Both services must work side by side, and existing EmailType clients must keep working with the same operation names and message element names.

EmailType is a @WebService whose getTemplate and setTemplate methods have no wrapper annotations, so the JAX-WS runtime works out their wrapper bean class names by default, probably from the service's package plus "jaxws" plus the capitalised method name. The Category service I'm bringing in has getTemplate and setTemplate too, with other parameters (the client test calls setTemplate with a session, a category id and the template text, and getTemplate with a session and a category id). If both services sit in the same package, the derived names come out the same, GetTemplate and SetTemplate with different fields, and one service ends up with the other's bean. Renaming the operations through @WebMethod would also avoid the clash, but it changes the wire contract that current EmailType clients depend on.

Instead I'm giving EmailType's two methods explicit @RequestWrapper and @ResponseWrapper annotations. Their classes go in a package of their own, com.vallalio.soap.service.jaxws.emailtype. The localName values stay getTemplate, getTemplateResponse, setTemplate and setTemplateResponse, so the XML elements on the wire don't change; only the Java class behind each one moves. If the wrapper classes are generated ahead of time rather than at runtime, they will need to exist under those names, which still needs a look. A test should call setTemplate and then getTemplate on the category service in a deployment that also exposes EmailType, and an EmailType template round trip should confirm that its operations still marshal correctly.